When the OTP screen reports that a free FASTag's activation is verified, the deep-link redirector currently parses that answer as a free FASTag order and opens the order's first recharge. That answer should no longer launch anything from the redirector. The general redirect handling should stop depending on the free FASTag order screen and its order bean. The recharge screen itself should keep working when it is started directly for a verified order.

Today, inside the payload chain in DeepLinkRedirector, a payload equal to appConfigKeys.getOTP_SELF_ACTIVATION_SUCCESS_DATA() has its own branch. That branch reads the section JSON with Gson into a FreeFastagOrderDetails and, if the result is non-null, starts FreeFastagOrderRechargeActivity through its RechargeIntentBuilder. This is the only reason the redirector imports those two free FASTag classes. I will delete the whole branch and both imports rather than guard it behind a flag. The branch is self-contained and sits between the external-vehicle-data check and the toast-dismiss check, so no other branch's order or behaviour changes. After this, that payload falls through to the remaining checks in the chain. What it ends up doing there probably needs a look, since I expect nothing further to match it. The config key getter may now be unused elsewhere, so that is worth checking. Gson is likely still used by other branches, so I will leave its import alone.

The free FASTag order test currently simulates the Dart side calling handleActionResponse with otp_self_activation_success_data and expects the recharge activity to start. That part has to go. The test should still pin the tag being sent to the OTP screen with the right init data. It should then build the recharge intent directly from a verified order with RechargeIntentBuilder. From there it checks that the minimum amount is shown, that a smaller amount is refused, and that a paid recharge opens the activation status. Its doc comment should say that nothing opens the recharge any more, and its test name should say that the verified order's recharge is paid.